The audio cache service can stay in the foreground with its notification showing after nothing is downloading. This happens when a track is requested that is already cached, or when there is no network. Only a download that really starts should put the service in the foreground, so it can leave again once its downloads finish. A download error that carries a message should also reach listeners with the message and the URI it belongs to, not with the message tucked under the file extra. The service also has to meet the current TrackMetadataHolder contract for status listeners.

Today the download entry point returns early when the URI is already pending. Right after that it calls startForegroundWith with an empty notification, before it checks for a map, a non-empty URI, an entry that is already cached, or a network. The javadoc on startForegroundWith says every request raises activeDownloads and that the receivers lower it. The receivers only run when a FileDownloader transfer reports back. So a request for a URI that is already cached (true returned, no service started), or one made offline (false returned), raises the count with nothing ever lowering it. The service then never leaves the foreground. The old comments even say the count is raised on those paths, as if that were intended. That reasoning does not hold, because no receiver balances it.

Lowering the count by hand on each early return is one option, but it is easy to miss a branch. The simpler fix is to raise the count only where a download begins: just before startService, after the intent is fully built. It has to come before startService so the count is already up before any receiver can lower it. The pending check stays first, so a duplicate request for a URI still raises nothing. The URI is added to the pending set after startService, as before. I will reword the javadoc to say "download started" and drop the claim from the final comment that the count was raised.

The error receiver builds an ERROR broadcast by hand and puts the message under the FILE extra, so listeners read an error text as if it were a file. I want it to go through broadcastErrorMessage(fromUri, errorMessage) so the URI travels with it. I still need to check that this helper puts the message and the URI in the extras that listeners read, and update any listener that reads the FILE extra. When there is no message, the call to broadcastError stays as it is.

Two more changes fit here. TrackMetadataHolder probably now declares setStatusListener, so the service implements it by storing the listener in its existing field. The network check probably goes through NetworkUtils, which seems to need a context. I will set NetworkUtils.context to the application context in onCreate, before any request can reach the offline branch. The application context is used so that no service instance is held in a static field.

A test should show that a request for a cached URI whose file exists, and a request made with no network, leave activeDownloads unchanged and do not start the foreground. A real download should raise the count once, and a second request for the same pending URI should not raise it again. After the DOWNLOADED or ERROR receiver runs, the count should fall back to zero and the service should leave the foreground. An error with a message should broadcast the URI and the message in the fields listeners read.